Error codes in SunECMException are thrown as bare integers across the codebase. The log4j property writer, for example, raises 714 when a write fails. Nobody can tell what a number means without looking it up, and the same code gets retyped in many places, which invites drift. Every throw site should instead use the shared named status for its error, with the same behaviour as today.

In Log4jConfigOperUtil, both property-writing paths catch IOException and throw new SunECMException(714, "Log4jConfigOperUtil-->writeProperties: " + e). A reader has to know that 714 means a log4j write failure. Other utilities, the client connection classes and the API implementations have the same problem with codes such as 207, 703, 705, 707, 722, 725 and 736. The fix is a set of named constants in com.welbera.exception.SunECMExceptionStatus, referenced everywhere a literal code is thrown today. I'll use LOG4J_WRITE_ERROR here. It probably has to be an int constant equal to 714, so the constructor signature and the codes callers receive both stay as they are.

I'll use named constants rather than an enum passed to the constructor, because an enum would change the SunECMException API for every caller. A few sites share a code: 707 serves both for "file not found" and for read errors during MD5 generation. I'll have them reuse one constant rather than invent a new value. This file needs the import and both of its 714 throws changed to the constant. A test should check that a failed write still surfaces code 714 and the same message text.